The bonus-pickup code uses vague names that hide what it does. There is a shared float array called `sampleVectors` that actually holds each plane's position, and there are checks named `hasTypeThree`, `hasTypeFour` and `hasTypeOne` that really ask whether a repair, fuel or ammo bonus is available. Renaming these to say what they mean would make the AI planning and pickup logic readable, with no change in behaviour.

Right now MathUtil's per-plane loop fills NodePool.sampleVectors with each creature's position. A plane that is down gets its first slot set to 1000.0F so it never picks anything up. NodePool.update then measures each bonus node against those entries using planarDistance and hides the node when the distance is under 0.5F. In plan(), the health, fuel and ammo ratios gate calls to hasTypeThree, hasTypeFour and hasTypeOne, which pass types 3, 4 and 1 to nearestBonus. None of these names say what the data or check is, so reading plan() means cross-referencing type numbers.

I'll rename the array to planePositions and the checks to hasRepairBonus, hasFuelBonus and hasAmmoBonus. This is a pure rename. The type numbers passed to nearestBonus, the 1000.0F sentinel and the arraycopy offsets stay the same. In NodePool the field declaration, its static initializer and the read in update() all have to follow. Other code may still reference the old names, and the compiler will flag any of those. A test should confirm that plan() still chooses mode 3 with the same bonus type as before for given ratios, and that dead planes still collect nothing.